The Settings clean-up deletes expenses for a chosen period on the server, and the existing test checks only that side. Nothing checks that those expenses are also gone from the device afterwards. The case that worries me is an expense the device has uploaded but not yet pulled back in a sync, next to one that has made the full round trip. After a clean-up of today's expenses, the next sync should mark both as deleted on the device, so the user doesn't keep seeing removed entries. I want a test that pins this down.

The current clean-up test fills the local server's uploaded map by hand with JSON rows. It then opens CleanUpActivity and picks today as both ends of the period through the two date dialogs. It switches on user-generated expenses, presses the review action and waits for the subtitle to appear. Last, it confirms with a code and checks the status each row has on the server. So it proves which server rows get status 2 and which stay at 0. It never looks at the device's own transaction table, because the device holds no such rows in that setup.

The scenario I care about needs real local rows that were uploaded through SyncManager. One expense goes through uploadTransactions2 and then syncTransactions2, so the device has seen the server's copy. A second is created afterwards and only uploaded. The two can differ in what the device knows about them, such as a server id or modification flags. A sync after clean-up that matches on only one kind of record would leave the other looking active. I'll assert that the first has a server id before the clean-up, so the test really starts from a synced row.

The UI steps that reach the review screen will be needed in both tests, so I'll move them into a helper that returns the activity once the subtitle exists. I'll keep the toast text in the failure message. The existing test then reads the expense count from the same subtitle as before. confirmWithCode already exists and takes a code supplier, so the new test can set the user's otp to 424242 inside that supplier and reuse the flow unchanged.

I'll build the expenses through TransactionQueryService.createOrUpdateTransaction2 rather than by driving the add screen. That keeps the test fast and focused on clean-up. The model still has to look like one the add screen produces: expense type, active status, an amount, category 1, the date as a Date, millis and compact long, a fresh local id from TransactionHelper, isModified set, and lastModifyTime. The period is today to today, so both rows fall inside it. The in-memory models won't change when the sync rewrites the table, so a small helper rereads each row through ApplicationDaoImpl by its id.

For the assertions, I'll wait with SignedIn.await until the synced expense reads STATUS_DELETED, since the sync after clean-up runs in the background. Once that has happened, I'll assert the uploaded-only expense directly with assertEquals on the status's int value. I'm assuming a single sync pass handles both. If that turns out to be flaky, the second check should also wait. If the test fails, the code that runs after the confirmation still needs a look to see how it marks device rows. That fix would be separate from the test.

The test should pin down three things. The setup really produces one fully synced row and one uploaded-only row. The clean-up goes through the same UI path users take. After it, both local rows carry the deleted status. I'm deliberately not checking server rows here, because the existing test already covers that. That test's assertions stay as they are, and only its lead-in moves into the helper. This needs the imports for assertNotNull, Date, the sync and DAO classes, DateUtils, TransactionHelper and TransactionModel.